The email-binding screen's binding class names several of its views differently from the ids the rest of the app uses for the same kind of view. On the password screens those are inputNewPwdTitle, inputNewPwdAgainTitle and line-style separators. Code that reaches these views by name therefore doesn't match this class. The fields should carry those same names so references line up and the code compiles.

ActivityBindingEmailBinding now exposes two title TextViews as newPwdTitle and newPwdAgainTitle, and two separator Views as divider1 and divider2. Each is a public final field assigned once in the protected constructor, after the super call. Sibling binding classes being renamed at the same time use inputNewPwdTitle, inputNewPwdAgainTitle and lineN for the equivalent views; ActivityUpdatePwdBinding, for example, has inputNewPwdAgainTitle, inputNewPwdTitle and line3. So I'm renaming the four fields and their constructor parameters to inputNewPwdAgainTitle, inputNewPwdTitle, line1 and line2. Anything that reads those fields by name will otherwise break or stay inconsistent. I'm keeping the parameter order exactly as it is.

The views arrive positionally from whatever subclass builds this class. Both titles are TextViews and both separators are Views, so swapping one pair would compile silently and bind the wrong view. That's why I'm renaming in place and not reordering anything. barView, newPwdInput, newPwdAgainInput, submitButton and mViewModel stay untouched.

Any subclass and any activity or layout code that uses the old field names still needs a look and an update. The layout ids probably need to match as well. A test should inflate the screen and check that inputNewPwdTitle and inputNewPwdAgainTitle point to the intended title views, and that line1 and line2 point to the right separators, not swapped.